The volume-drag callback in DispatchFunction rounds the clamped fraction through a project-local Rounding helper. Sibling code is moving off similar local helpers onto the Kotlin standard library. This call should follow, with the same rounding behaviour, so the codebase has one consistent source for these utilities.

The drag handler computes a clamped fraction. It subtracts dy divided by the height from the starting fraction, with the height floored at 1.0f, and bounds the result to 0..1. It then multiplies by maxVolume and rounds the product to an integer step through Rounding.roundToInt. The step is compared with lastVolume to decide whether to touch AudioManager. Elsewhere, SequenceOps and ArrayOps calls are being replaced by SequencesKt and ArraysKt. The rounding call is the same kind of duplicate, so I am pointing it at kotlin.math.MathKt.roundToInt and adding that import. The other imports stay as they are.

The risk is a difference in rounding semantics. I still need to check whether Rounding.roundToInt rounds halves the same way as MathKt.roundToInt and treats NaN the same way. A mismatch would shift the step at x.5 boundaries. Clamping keeps the input in 0..maxVolume, so overflow is not a concern. I should also check whether Rounding has other callers before deciding to delete it. A test should pin the documented case, where fraction 0.5, dy 20 and height 200 with maxVolume 15 gives step 6, and add half-way values.